The dependency provider no longer lines up with the rest of the app. The DAOs, repositories and several view models have moved to new packages or taken new names, and the database's migration constants are now named by the versions they connect. The provider still refers to the old locations and names, so it will not build. It should wire the current classes with the same dependencies as before and register the same six migrations in order. The API base address is also fixed in code. Testers need to point the app elsewhere by setting the `dairy.api.baseUrl` system property, with the existing address kept as the default.

This provider is a large switch over indices. Each branch builds one singleton or one view model by pulling its dependencies from singletonComponentImpl. It still imports the DAOs from the bare `dao` package and the break, milk, payment and product repositories from a bare `repository` package. It builds view models through names such as v0_2, l0_2, l3.j, i3.V_2, j3.z_2 and m3.h_2. The database classes now import their DAOs from app.dairy.dao. DashboardViewModel takes LocalMilkRepository, LocalPaymentRepository and CustomerBreakRepository from dairy.repository, and CollectionViewModel takes LocalMilkRepository and CustomerBreakRepository from there. ProductListViewModel takes an EntitySyncRepository. The provider has to follow those moves or the component fails to compile.

I will keep the wiring exactly as it is and change only the names. The milk repository is still built from milkCollectionDao, apiService and syncScheduler, now as LocalMilkRepository. Payments become LocalPaymentRepository with the same three arguments. Products become EntitySyncRepository from productDao and syncScheduler. In the view-model switch, index 0 becomes app.admin.ui.TpinViewModel, 1 becomes CollectionViewModel, 3 becomes app.contact.DashboardViewModel, 4 becomes app.bills.InvoiceViewModel and 5 becomes DetailViewModelHolder, each with the same argument order. Index 6 stays in package m3 but its class becomes ProductListViewModel. Index 7 keeps constructing p3.l_2, and I only retype its milk repository local. The provider field names, such as milkCollectionRepositoryProvider and productRepositoryProvider, stay the same. That keeps the component's surface stable, and the casts on get() simply move to the new types. I could have added aliases or shims for the old names, but that would leave two names for each repository. Following the moves directly is cleaner.

For the database builder, DairyDatabase now exposes its migrations as MIGRATION_6_7 through MIGRATION_11_12 instead of MIGRATION_STEP_1 through MIGRATION_STEP_6. There are still six of them, and I pass them to addMigrations in ascending order, the same position-for-position order as before. The old comment said "steps 1 to 6". I will rewrite it to describe 6->7 through 11->12 so no one confuses these with the schema version list that follows. That list is still {1, 2, 3, 4, 5}, still walked with index < 5, and it still marks the versions that may be rebuilt rather than migrated. I am leaving that part alone.

The base address is passed as a literal to addressBuilder.parse with a null base. I will read it from System.getProperty("dairy.api.baseUrl") and fall back to the current literal, so nothing changes when the property is unset. There are edge cases to watch. Because the parse has no base, any override must be a complete absolute URL. The code after the parse inspects the last path segment and relies on a trailing "/" producing an empty one. An override without the trailing slash will therefore probably be rejected or misbehave there. I will keep that check as it is, so a bad value fails loudly rather than silently.

Other places need checking too. Any remaining references to the bare dao or repository packages, or to the old view-model names, in the component implementation, must be updated. The accessor methods such as SingletonComponentImpl.milkCollectionDao must return the relocated DAO types. CustomerRepository was already imported from dairy.repository and does not move.

A test should build every view-model index and every repository singleton to confirm that the types resolve and the casts hold. It should check that the database builder receives exactly the six migrations in 6->7 through 11->12 order. It should also cover the base URL: unset gives the existing default, and setting the property before the ApiService is first created changes the address it uses.